NearbyBean does not build against the Gson library. It imports and catches an exception type under the unclear name `s_2`, which Gson's public API does not provide. The class should compile. `getNearByBeanList` should still return an empty list when the JSON is malformed.

`getNearByBeanList` passes the string to `GsonUtils.jsonToType` with a `TypeToken` for `List<NearbyBean>`. It catches `com.google.gson.s_2` and returns a new empty `ArrayList` in that case. The doc comment says only that one parse-failure type is swallowed and anything else propagates. Gson's public exception for malformed JSON is `JsonSyntaxException`, so I use that in the import, the catch and the Javadoc.

I don't widen the catch to `JsonParseException` or `Exception`. That would change the documented contract that other exceptions reach the caller. The same rename is needed wherever `s_2` appears, including `FrequencyChecker`, `TokenHelper`, `HttpUtils` and `SpManager`.

The class probably also references `AnimContent` from `com.huawei.libresource.bean` without an import, so I add one. I still need to check where it is used.

A test should check two things: malformed input gives an empty, non-null list, and valid JSON parses into the right number of beans. I also need to confirm how `jsonToType` handles null or empty strings.